The survey screens still carry names left over from the code they were copied from, which makes them hard to follow. Async tasks keep their toast message in a variable named like a download URL. The surveys button is named after trees, and survey-list fragments are named after routes. A spinner's option list is called "comidas", and map click handlers take "arg0". The survey's "finalizar" flag is stored and read through accessors named after meters, and is loaded by a database method named for route data. I want these names to match what they hold, without changing behaviour, so the next person reading the code is not misled.

Every AsyncTask in this activity follows the same pattern. The upload, sync, delete and logout tasks declare a local in doInBackground called file_url. They fill it with a user-facing string and return it. onPostExecute then dismisses pDialog and shows a long Toast only when that string is not null. The string is never a URL. It is "Error al Cargar", "Cierre de Sesión Incorrecto", "Cierre de Sesión Correcto", "Proceso Terminado", CONEXION.TAG_RESPUESTA, or whatever Sincronizar.Descargar or EliminarEncuestas returns. The name looks like a leftover from a download example, and it makes a reader hunt for a file that does not exist.

The rest of the oddities are the same kind of problem. The button wired to R.id.bt2Act builds a FrgEncuestas, yet its variable is BtArboles. In the photo and location fragments, new FrgEncuestas instances are held in a variable named FrgRuta. In FrgEncuesta, the spinner's option list is called comidas. FrgUbicar's onMapClick receives its LatLng as arg0. The one that actually misleads is in FrgEncuestas. It reads the "finalizar" column through setMetros, and the menu reads it back through getMetros as estadoEncuestaFinal. The list cursor also comes from a method named leerDatosRuta.

I plan a purely mechanical rename. The final toast variable and parameter get one Spanish name, used the same way in every task here and in the fragments. The locals get names that say what they hold. The model accessors and the DB read method get names for the survey flag and the survey list. I could also fold the four identical onPostExecute bodies into a shared base task, since the code clearly invites it. That would change class structure and review surface for no user-visible gain, so I'm leaving it for another time and keeping this strictly about naming.

The rename has to stay consistent within each task. The local in doInBackground and the onPostExecute parameter are separate variables, so each one must be renamed in every place it appears. A half-renamed task would either fail to compile or, worse, check one name and toast another. The control flow stays exactly as it is. That covers the online checks, the pending-row length tests, the finish() and startActivity calls, and the null guard that suppresses the toast when Descargar returns null.

The model and DB renames reach beyond this file. ModeloEncuesta's accessor pair and the DBsql list method need their declarations renamed. Every caller also has to move over, and other screens probably use getMetros or leerDatosRuta as well, so I'll search the whole project rather than trust the callers I already know about. If the DB method's name shows up in any string or reflection, that still needs a look, though I don't expect it.

There is no behaviour to change, so the test is that nothing observable moves. The project should compile cleanly, and each task should still show the same toast text under the same conditions. The offline path should still show CONEXION.TAG_RESPUESTA, a null result should still show no toast, and the survey list should still mark finished surveys through estadoEncuestaFinal as before. A quick manual pass should cover sync, delete and logout, plus saving from the photo and location screens.